Each group of screen tests has its own way of opening the app and moving between screens. The reader tests, the prayer-times tests and the language tests each carry private copies of "start the screen the last tap opened", "run the main looper until a condition holds" and similar steps. The copies differ in timeouts and in whether they fail, and they keep separate lists of open screens. I want one shared way in for every test, so a screen opened in one suite is opened the same way in all of them, and the reader helper keeps only what is specific to the reader.

ReaderFlow currently keeps its own navigation toolkit. `next` reads the last started intent from an activity and asserts that it is the expected class. It then builds that activity with Robolectric, stores the controller in a private `controllers` map and idles the looper. `controller` hands that controller back so a test can pause or close the screen. `waitUntil` idles the main looper and sleeps 20 ms between checks, and it fails with "timed out waiting" after 10000 ms. It also has small wrappers: `idle`, `app`, `row` and `latestDialog`. AppStart already keeps its own `CONTROLLERS` and `STARTED_WITH` maps for the screens it opens, so a reader test ends up with two separate registries of live activities. LanguageActivityTest has a third, weaker wait: 400 rounds of 50 ms that simply stop without failing. PrayerTimesTest goes through a separate `Screens` class.

The cause is plain duplication. Every suite grew its own copy of the same steps. This matters beyond tidiness. When a screen is opened through ReaderFlow it is unknown to AppStart, so whatever AppStart later does with its maps (clearing them for a new process, finding the intent a screen started with) silently skips the reader screens. The differing waits also mean one suite hangs or passes quietly where another fails loudly.

I'll make AppStart the single way in. It grows a `newProcess` reset, the launcher-intent lookup and a `launch` that drives Splash. It also takes on following a started activity (`follow`) and waiting on a condition (`waitUntil`), in place of ReaderFlow's `next` and `waitUntil`. ReaderFlow then keeps only reader-specific work: resetting `PlayerController.mediaPlayer`, the 3-second media provider, collecting `players`, placing recitation files and reading the share chooser. I'll inline `app()` as `RuntimeEnvironment.getApplication()` at its two uses rather than keep a one-line alias. I considered leaving `next` and `controller` in ReaderFlow as thin forwards to AppStart. That would leave two names for one step, and people would keep copying the pattern, so I'll drop them.

Some details need care. `openQuranHome` currently idles after `tapTile` before returning; I'm dropping that call because `tapTile` probably already idles the screen it opens, but I need to confirm that in AppStart. The shared `waitUntil` has to keep ReaderFlow's behaviour of failing on timeout. Otherwise `openSura` could fall through to `getAdapter().getView` on a null adapter and give a confusing NullPointerException instead of a clear timeout. The shared follow also has to keep the assertions `next` made: something was started, and it is the expected class.

Other code has to move with this. Any reader test that calls `ReaderFlow.next`, `controller`, `row`, `latestDialog`, `idle` or `waitUntil` needs to switch to the AppStart equivalents or use the adapter and `ShadowDialog` directly. PrayerTimesTest moves from `Screens` to `AppStart`, and its NamajInfo check moves to a test of its own. LanguageActivityTest drops its private wait. `Screens` itself probably becomes unused and can go once no caller is left.

The existing tests are what pin this down. `openSura` must still land on VersesListActivity2 with a non-null verse adapter after the second-long idle. A test that pauses or closes a reader screen must still find its controller, now through AppStart. A deliberately failing condition should time out with a failure rather than return. Running the reader suite and the prayer-times suite in one process should also show that statics reset by `newProcess` and by `openQuranHome` do not leak from one test into the next.